The services factories that provide ServicesLiveData still take their dependencies as the unclear z71.a type. They also null-check the module's result through an equally unclear y51.d.f call. Every other factory in this area is being moved to the standard javax.inject Provider type and Dagger's own null-check for provides methods, and ApiClientProvider should match. A mixed style makes the factories harder to read and harder to wire from code that already holds standard providers. Behaviour must not change: the same dependencies, in the same order, yield the same view model.

ApiClientProvider implements y51.b for ServicesLiveData and holds eight dependency fields, all typed z71.a. They are configProvider, connectorProvider, dispatcherProvider, interceptorProvider, serviceProvider, repositoryProvider, storageProvider and trackerProvider, plus the ServicesModule itself. The constructor and the static create take the module and the eight providers in one order. The static provide passes the resolved values to servicesModule.createProductsViewModel and returns the result through y51.d.f. That call is probably a null-check on the provided value, but the name tells a reader nothing.

The need comes from consistency, not a bug. The sibling factories, ServiceFactory, RepositoryFactory and ApiServiceProvider, are all moving to javax.inject.Provider for their fields and constructors, and they import dagger.internal.Preconditions. If ApiClientProvider keeps z71.a, any component code that builds these factories has to juggle two provider types. Using javax.inject.Provider puts the dependency contract in the standard vocabulary. Preconditions.checkNotNullFromProvides says plainly that a null from a provides method is rejected.

A narrower option would keep z71.a and only swap the null-check, or add an adapter that wraps a Provider as z71.a. I'd rather not. Either one leaves this file out of step with its neighbours, and an adapter adds an indirection per dependency for no gain. Changing the declared types directly keeps the class shape the same: same field names, same parameter order, same create signature apart from the provider type. I also leave the class implementing y51.b. Whether that interface should change is a separate question that touches every factory, so it stays out of this change.

Order is the edge case I care about. The field names don't match what they carry. serviceProvider holds the ResourceFormatter, configProvider the ServicesNavigator, repositoryProvider the ServicesView and so on, and the class comment already warns to go by the generic types. Because all eight element types differ, a swapped argument in create or the constructor still fails to compile once the types become Provider. That protection only holds if I keep every type parameter exactly as it is now. Whether get() passes the values to provide in the same order still needs a look. The body of get() calls .get() on each provider, and that method name works the same on Provider, but I should confirm z71.a's accessor really is get(). If it isn't, get() needs rewriting. For the null-check, the caller-visible behaviour should match y51.d.f, throwing on null and otherwise returning the value, though the exception message may differ.

Beyond this file, whatever constructs ApiClientProvider, probably a generated or hand-written component, must now hand in javax.inject.Provider instances. Those call sites need checking and updating. The build also needs the javax.inject and dagger runtime artifacts on the classpath. The siblings already import them, so they are probably present, but that is worth confirming. Any remaining users of z71.a elsewhere in the module should be noted for later.

A test should pin down two things. First, create with stub Providers returns a factory whose get() calls createProductsViewModel with each value in the right slot and returns its result unchanged. Second, when the module returns null, provide throws instead of returning null. A compile-level check that create accepts javax.inject.Provider arguments, written against a stub module, covers the signature change itself.